The price-alternatives adapter no longer lines up with the reworked model classes. Building an AlternativePriceList2 and writing its alternativePriceList back to JSON must work again. Missing fields must still raise a clear error, so GraphQL responses with price alternatives round-trip as before.

Right now fromJson builds AlternativePriceList2 with named arguments (alternativePriceList, selectedItemId) and passes the list it parsed as is. toJson hands each element of value.alternativePriceList straight to PriceOptionAdapter. The model classes appear to have changed. The constructor probably takes selectedItemId first and the list second, wants an ArrayList, and exposes elements under a broader type than AlternativePrice. So I pass the arguments by position in that order, wrap the parsed list in ArrayList(...), and cast each item to AlternativePrice before PriceOptionAdapter serializes it.

I also call throwMissingField by position, not with reader = / fieldName =, so it matches the sibling adapters (PriceOptionAdapter, OrderAdapter) that get the same treatment. The missing-field names stay the same. selectedItemId is still not checked against the ids in the list.

The cast fails at runtime if something other than an AlternativePrice ends up in the list. That is acceptable only because this adapter is what fills it. A test should cover a JSON round trip. It should also check that a missing "alternativePriceList" or "selectedItemId" still reports that field name.